RecentSearchViewModel still extends the project's own ApplicationViewModel and returns HistoryLiveData from get(). It should be a standard androidx AndroidViewModel and expose recent searches as LiveData of a list of RecentSearch. The other Room view models are being moved onto the same lifecycle types at the same time, and this one needs to match them.

Right now RecentSearchViewModel extends ApplicationViewModel and its get() is declared to return HistoryLiveData. Both types are imported from the unnamed package. HistoryLiveData is untyped, so callers can't tell from the signature that the data is a list of RecentSearch. The class comment says each method just forwards to the repository, and that stays true. Only the base class and the declared return type change. The constructor, which takes an Application, already suits AndroidViewModel.

I'll switch the class to androidx AndroidViewModel and declare get() as LiveData<List<RecentSearch>>. That matches what the sibling view models (Ticket, SkuData, StationTag, Station) are getting. I also need to check that IRecentSearchLocalDataSource and RecentSearchRepository.get() use that same type, because the override and the return statement won't compile otherwise. Those files probably change in the same effort. The java.util.List import is already there. A test should check that get() hands back the repository's LiveData unchanged and that observers receive the list.